The foreground check in NetworkLogMonitor gives wrong answers on newer Android versions. It looks at the top running task. Since API 21 that task list holds only the app's own tasks, so the check can report the app as in front when it is not. It should say correctly whether the app's process is currently in the foreground.

Right now the method asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package name with myPackageName. It returns true when they match and false when the name is empty or different. An empty list throws on get(0), and the existing catch turns that into false. Since API 21 getRunningTasks returns only the caller's own tasks. Whenever the app has a task, even in the background, the top entry is ours and the check says we are in front. Trying to harden the task-based lookup cannot fix this, because the data itself no longer describes other apps.

I'll switch to getRunningAppProcesses(). I walk the list, find the process whose processName equals myPackageName, and set ret to whether its importance is IMPORTANCE_FOREGROUND. If the list is null or no process name matches, ret keeps whatever value it was given before this try block, so I should confirm that is false. The SecurityException catch stays in place. A test should check that the result is true with the app in the foreground and false after it goes to the background.